Across the app, views looked up by id are cast explicitly to their concrete type, e.g. (RelativeLayout), (CoverView), (ViewGroup), (TextView). Current Android SDKs return findViewById generically, so these casts are redundant. They clutter the code and produce lint warnings. The casts should go throughout, with no change in behaviour.

In BookShelfFragment, three findViewById lookups each carry a cast. The first gets the coverA RelativeLayout from the inflated CoverView. The second gets the coverContent CoverView used for the column padding. The third, in the view-creation code, gets the container ViewGroup from mainView. Because findViewById is generic, the type is inferred from the assignment target, and each target already has the concrete type declared. So I drop the casts and keep the declarations as they are. The cast on the inflate result for mainView is different. inflate returns a plain View, not a generic, so that cast has to stay.

The same cleanup applies to the view holders, adapters, TOC classes and activities, and I'll do it everywhere in one pass. One case needs care: a call whose result is passed to a method or used as an argument, rather than assigned. Inference there may resolve to View, so those spots are worth a check. Nothing changes at runtime. A compile and lint run should come back clean, and the existing screens should inflate as before.